The tap handler that maps a touch on the body diagram to a body region uses cryptic local names (xx, yy, temp, pArea). This makes the hit-testing logic hard to follow and review. Rename these locals to say what they hold, with behaviour left exactly as it is, so the code reads clearly. Similar unclear parameter names in nearby classes get the same treatment.

The callback a(float x, float y) takes a relative tap position. It scales x by 236.5f and y by 430 into the image map's coordinate space. It then picks frontAreas or rearAreas, depending on whether frontImage is VISIBLE, and walks that list calling contains on each PolyArea. The first polygon that contains the point wins, and a BodyEvent built from its id and name is posted on the bus. The logic is fine. The problem is that the names xx, yy, temp and pArea hide intent. I'll rename them mapX, mapY, areas and hitArea, which describe the map coordinates, the candidate polygon list and the matched region.

This is a pure rename. The scale factors stay as they are, as do the visibility check, the first-match break and the has guard before the event is posted. The method name a is also unclear, but it probably implements an interface callback, so renaming it would ripple outward; I'll leave it alone. The same cleanup applies to parameter names in ArticleDetailActivity.onData and ListItemManualAdapter. An existing test, if any, should still pass unchanged. One worth having would pin that a tap at (0.5, 0.5) resolves against the visible side's areas and posts the first matching area's id and name.